The coroutine state machines still read the suspension marker from `d6.a_2.COROUTINE_SUSPENDED`, a project-local enum with an unclear name. They should compare against the Kotlin standard library's own `COROUTINE_SUSPENDED` marker instead. A suspension signal only works if callers and callees share one identity-compared value, so everything should agree on the standard marker. `ActionCoroutine`, `DismissCoroutine`, `EmitAdapter` and `PointerInputDispatcher` all need the same switch so that suspension keeps propagating correctly.

In `ActionCoroutine`, every branch of the `when` (cases 0 through 3 and the `else` branch for `scrollingLogic`) loads `d6.a_2.COROUTINE_SUSPENDED` into `suspended`. Each branch then reads `label` to decide where to resume. The point of `suspended` is to be compared by identity against results from suspending calls. If those calls return the standard library's marker while this code checks a different object, a real suspension looks like a normal result, and the state machine runs on with a bogus value. So the marker has to be the same object everywhere.

The fix is to replace `d6.a_2.COROUTINE_SUSPENDED` with `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in each of these branches. That is the public Kotlin accessor for the marker. The `label` handling, the casts and the resume logic stay the same.

The Java files cannot use the Kotlin top-level property as written, so they need a different spelling:
- `EmitAdapter` compares against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.
- `PointerInputDispatcher` imports `CoroutineSingletons` and retypes its `suspended` locals from `d6.a_2` to that type.
- `DismissCoroutine` gets the same Kotlin-side replacement as `ActionCoroutine`.

I probably also need to search the rest of the project for remaining uses of `d6.a_2`, because one stray comparison would bring the mismatch back.

A test should drive at least one branch through a real suspension, for example emitting press and cancel interactions into a suspending collector. It should assert that the coroutine resumes at the expected label instead of falling through. It should also check that a non-suspending path still returns `Unit`.